OnboardingSession still reaches the request context through accessor names that no longer match the reworked RequestContext, which now provides a per-thread current context and a secure random source. Onboarding URL building and password generation should work against that reworked context so the code compiles and behaves consistently.

Right now buildOnboardingUrl fetches the mobile host and port, and then the app scheme, through RequestContext.getInstance().getServerSettings(). generatePassword takes its random source from RequestContext.getRandom(). RequestContext is being rebuilt as a per-thread context. getCurrent() returns the thread's context and creates one if the thread has none. Randomness comes from a static getSecureRandom() that returns a shared SecureRandomSource. The old getInstance() and getRandom() entry points are going away, so this class has to move to getCurrent() and getSecureRandom(). The same rename is happening in ConnectionManager and CloudSigConsortiumApi.

getServerSettings() on a context still delegates to ServerContext's settings, so the scheme and host lookups should behave as before. The MalformedURLException handling stays as it is. generatePassword keeps its Random declaration, which probably only compiles if SecureRandomSource extends Random. That needs a check. A test should confirm that the generated URL still ends with the password parameter, and that the password is 8 characters long.